In the third-party voice service screen's click handler, the local holding the resolved navigation URL is called `url1`, which sits right next to `url` and says nothing about its role. Rename it so readers can tell it is the final target passed to the router. Behaviour must stay exactly the same.

In the click handler, `url` is whatever `OnlineH5UrlManager` resolves from `partyInfo.getIntentUrl()`. `url1` then falls back to the raw intent URL when `TextUtils.isEmpty(url)` is true. The existing comment explains this: an unresolved "X" is routed as "X". That value goes to `Router.INSTANCE.navigateTo` under the "url" key. The name `url1` hides that it is the chosen destination, so I'll call it `targetUrl`. Keeping the two locals is clearer than collapsing the ternary into the call, and it leaves room for the comment that explains the fallback.

This is a pure rename of a local variable. The fallback condition, the intent path and the "url" extra key all stay as they are. Nothing outside the method refers to the name. A similar rename from `flag` to `weatherShown` in `CommonSetPresenter` goes alongside it. There is no new behaviour to test, so existing navigation checks should still pass, including the case where the manager returns an empty value and the raw id is routed.